Several UI tests pick a date a few days before or after today, and each one repeats the same Calendar arithmetic, including the easy-to-forget conversion to a month that starts at 1. The customer list test also counts "来电" rows with an inline loop. This noise hides what each test is checking and makes off-by-one mistakes likely. I want "pick the day N days from today" to be a single readable step in every test, with the chosen dates unchanged.

Right now each test builds a Calendar with getInstance, shifts it by DAY_OF_MONTH, and passes year, month + 1 and day to pickDate. In the customer range test the same Calendar is reused: it is shifted by -2 for the start, then by +1 for the end, so the end is really one day before today. I need to keep that when I write the shift as an absolute offset. The start becomes -2 and the end becomes -1. SalesHomeTest uses -1 and 0, and TrackingTest uses -2 and +3. I'm adding pickDay(activity, offset) to AppTest next to pickDate. It takes a plain offset from today instead of a Calendar, which keeps the month + 1 conversion in one place, and Calendar still handles rolling over months and years. One small difference is that each pickDay call reads the clock again, while the reused Calendar read it once. That only matters if a test crosses midnight between two picks, and SalesHomeTest already read it twice.

In CustomersTest the loop that counts rows whose visited type is "来电" becomes a countCallers(rows) call. It should probably sit beside firstCaller, and I still need to check where that helper is defined. Once the Calendar uses are gone, CustomersTest and TrackingTest no longer need the java.util.Calendar import. SalesHomeTest may still use Calendar elsewhere, so I need to look before removing it there. No assertions change. The existing checks still have to pass: two rows in the range, the begin text equal to day(-1), a single row for 陈静 in the date search, and at least two callers.